Across the Parquet page readers, the block mode returned by the RLE/bit-packed decoder is matched against bare literals, 0 for RLE runs and 1 for bit-packed runs. The meaning of those numbers lives only in scattered comments such as "mode 0 is an RLE block, mode 1 a bit-packed block", and some readers put the cases in a different order. This makes the code hard to read and easy to get wrong when readers are copied or new ones are written. The decoder's modes should be referred to by name everywhere, with no change in behaviour.

In this dictionary-filtering timestamp reader, five switch statements branch on a block mode using the literals 0 and 1. Two of them switch on currentDLMode, which holds what pageBlockIterator.readNextBlock() returns for the definition levels. In both the read step and the write step, 0 goes to the RLE path and 1 to the packed path. Two others switch on currentValuesMode for the dictionary ids. In the RLE case, rleValuesValue is looked up once in dictionaryFilterResults and the result is applied to the whole chunk. In the packed case, the code walks unpackedValues and unpackedDLValues one entry at a time. The method that reads the next values block also switches on currentValuesMode, choosing between getRLEValue and unpack into unpackedValues.

Nothing is broken in these readers. The problem is that the encoding of the mode is repeated as magic numbers in many classes, and readers elsewhere carry comments only to explain what 0 and 1 mean. IntDeltaPageReader even lists the cases in the order packed, then RLE. If anyone ever misreads or mistypes a literal, the data is decoded silently and wrongly.

The mode comes from the decoder, so I want the names to live on RLEBPDecoder as the constants MODE_RLE and MODE_PACKED. I also considered an enum. That would change what readNextBlock returns, would touch every caller's field types, and would add a per-block dispatch cost in hot loops. Named int constants keep the existing int-returning API unchanged. They also still work as case labels, because Java accepts compile-time constants there. Their values must be exactly 0 and 1 so that behaviour stays the same, and I still need to check that the decoder itself produces these values from the same source rather than from its own separate literals.

The default branches stay as they are, so an unexpected mode is still handled by whatever each default does today. The same replacement has to be made consistently in all the sibling page readers, including the Float4, DateMilli, IntGte, VarChar, BigIntDelta and IntDelta variants. Once the literals are gone, the explanatory comments about what mode 0 and mode 1 mean are redundant and can probably be dropped. I should grep for any remaining bare 0 and 1 mode comparisons, including if-statements, because a mixed codebase would defeat the purpose.

Since this is a pure refactor, the existing reader tests should pass unchanged. A small test should assert that RLEBPDecoder.MODE_RLE is 0 and MODE_PACKED is 1, and that the decoder reports these constants for a hand-built RLE run and a hand-built bit-packed run. For this reader specifically, a page that mixes RLE and packed dictionary-id blocks with nulls in the definition levels should still give the same filtered output.